The component-props container type is being renamed from ComponentProps to ComponentParams across the codebase. GroupBelowHeaderRootComponent still declares its logging-extras hooks against the old type, so it no longer matches the renamed base hooks. It needs to be brought in line so it compiles and keeps overriding them.

GroupBelowHeaderRootComponent overrides two hooks. populateLoggingExtras takes a ComponentContext and a ComponentProps, works on a copy made with ComponentProps.copy, and casts storyModel to GraphQLModel2. The comment notes that this cast throws if storyModel is some other type. bindLoggingExtras takes the effective props and returns early when they are null, which keeps any earlier callerContext. Both methods use @Override, so their signatures have to match the renamed type in the base Component. Otherwise the build fails.

The fix is a pure type rename. I swap ComponentProps for ComponentParams in both signatures, in the local copy variable and in the static copy call. I keep the parameter names, the copy-then-put pattern, the null early return and the cast as they are, matching the other components being updated alongside. Behaviour should not change, so the existing tests should pass as they stand. The things worth checking are the copy semantics and that a null argument to bindLoggingExtras leaves callerContext unchanged.